DialogHelper is being replaced by a DialogFragment-based implementation. Its builder now exposes different member names, and call sites in the walking collaboration screen still use the old layout field and the old single-button shortcut, so they no longer compile. They need updating so the image-download and network-error dialogs behave as before.

Right now the walking collaboration activity opens the image-download dialog by setting builder.layoutId to R.layout.dlg_img_download, with request code _CODE.DLG_DOWNLOAD_IMAGE. On a decode failure it shows R.string.err_network_data with setSingleButton() and then dismisses the download dialog. The new DialogHelper.DialogBuilder has a public layoutRes field and explicit setPositiveButton/setNegativeButton/setNeutralButton taking resource ids. It has no layoutId field and no setSingleButton(), so both call sites break. I could add compatibility aliases to DialogBuilder, but the other callers are being moved to the new names as well. Keeping one vocabulary is cleaner.

The single button becomes setPositiveButton(android.R.string.ok). That gives the same one-button OK dialog, as long as setSingleButton really did show only a positive OK button, which I should confirm. The DialogHelper.dismiss(_CODE.DLG_DOWNLOAD_IMAGE) call already matches the new API. I still need to check that this activity's onDialogResult matches the new DialogListener signature and handles the bind callback, which DialogHelper defines as -100, for the download layout. A test should check that the download dialog still inflates dlg_img_download and that the error dialog shows exactly one OK button.